The list screens carry meaningless identifiers that make the code hard to follow. In the information fragment the adapter field is called adapter5, and the item-click callback names its item parameter object. Sibling screens have the same problem, with fields such as adapter2, adapter3 and adapter4, views called _View, and a method named initToolbar that actually loads course details. The names should say what each thing holds or does, so that readers and reviewers can understand these screens without tracing assignments. Behaviour must stay exactly as it is.

In the information fragment the InformationAdapter is stored in a field named adapter5. It is assigned only in createAdapter, with null initial data, and initItemClickListener uses it during onActivityCreated to attach the click handler. That handler receives an InformationItem under the name object, reads its newsId, and passes it as "id" to the web view along with a fixed url, title and "params". The name adapter5 says nothing about the field's contents. The number suffix looks like an index shared across several screens, which is confusing when someone reads one file on its own.

I'm going to rename the field to informationAdapter and the callback parameter to item. I'll also update the comments that mention adapter5, so they still explain the ordering constraint: createAdapter must have run before initItemClickListener, or the call fails on a null adapter. The sibling screens get the same treatment with courseAdapter, examAdapter, recordAdapter and checkedView. In CourseDetailActivity, initToolbar becomes loadCourseDetail, and the leftBtn handler, which only calls onLeftButtonClick, becomes onBackClick. The alternative would be to change the call order in onActivityCreated so the null risk goes away. That is a behaviour change, though, and it doesn't belong in a rename. I'm keeping this change purely about names.

The field is private and the parameter is local, so nothing outside the class should be affected. I still need to check that nothing refers to these names by string or reflection. Nothing in this file needs a new test. The existing checks should still show that tapping an item opens the web view with the item's newsId as "id", and that the adapter is non-null when the listener is attached.